The product detail screen's view binding has no handle on the footer container in its layout, so screen code cannot reach that section to show, hide or fill it without a manual lookup. The binding should expose the footer like the header, content, detail, price and tag sections it already exposes. It should also check for the footer when it binds, so a layout without that view fails at once with the usual "Missing required view with ID" error and not later with a null reference. This keeps the footer's access consistent with the other sections.

Today ProductDetailBinding3 holds public final fields for the root ConstraintLayout and the named children: actionBar, contentSection, detailSection, discountText, headerSection, icon, imageList, the price and rating texts, reviewList, ribbon, successAnimation, tagSection and titleText. The bind routine looks up each id with ViewBindings.findChildViewById in order. It breaks out of the missingId block on the first null, then throws a NullPointerException that names the missing resource. No footer section is among these fields, so any caller that needs that container has nothing typed to use.

The fix is to follow the existing pattern exactly. I will add a public final ConstraintLayout footerSection field. I will insert the matching parameter into the private constructor and assign it there. Between the discountText and headerSection checks I will add a lookup of R.id.footerSection that breaks to missingId when it is null. Then I will pass the value through in the constructor call that bind returns. I keep the alphabetical order the file already uses for fields, parameters and checks, so footerSection sits after discountText. A nullable field or an optional lookup would be the other choice, but every view here is treated as required. Treating the footer the same way keeps the error behaviour uniform.

The constructor is private and only bind calls it, so the new parameter position touches only that one call. The arguments are positional and several share the ConstraintLayout type, so I need to check that footerSection lands between discountText and headerSection in both the signature and the call. A swap would still compile but would silently wire the wrong view. The layout resource needs a view with id footerSection of a type assignable to ConstraintLayout, and R.id.footerSection must exist. Both still need a look in the project's layout and resources. Any layout variant inflated through this binding without that id will now throw at bind time.

A test should inflate the product detail layout and check that footerSection is non-null and is the view with that id, distinct from headerSection. A second test should bind a root missing the footer id and check that the exception message names footerSection.